The goal overview screen misbehaves after the user leaves it and comes back, for example via the back stack. The view is destroyed and rebuilt, but the screen's live data subscriptions stay tied to the fragment itself. Each return adds another set. The request-failed toast can then appear more than once for a single error, and counts, tabs, the goal list and placeholders may be updated on views that no longer exist. Each subscription should last only as long as the view it updates, so the screen behaves the same on every visit.

Right now every observer in the view setup of GoalOverviewFragment is registered against the fragment. That covers selectedTab, listOfGoals, isInProgress, error through observerAndClean, and the three counters through fillNumber with this@GoalOverviewFragment. The bindVisibleGone calls take the fragment as an implicit receiver too. A fragment outlives its view. When the view is torn down and later recreated, the old observers are not removed, because the fragment has not reached DESTROYED. They keep references to the old view widgets, and the setup code adds a fresh set next to them. The result is duplicate work, updates to detached views, and one generic error toast per accumulated error observer.

The fix is to tie every one of these subscriptions to viewLifecycleOwner. Then they are removed when the view is destroyed and only the current view's observers remain. For bindVisibleGone I make viewLifecycleOwner the explicit receiver. That is probably an extension on LifecycleOwner, which would explain why it compiles today with the fragment as implicit receiver. I should confirm this, since no other file changes. Inside fillNumber, the receiver is ValueLiveData, so the bare name viewLifecycleOwner should resolve to the fragment's property. I need to switch every observer, not just some. A mix would keep part of the leak and be harder to reason about.

One edge case matters. viewLifecycleOwner is only available between onCreateView and onDestroyView. Reading it earlier, for example from onCreate, throws. So I need to check that this setup runs from onViewCreated or later, while the view exists. The adapter assignment and the rv_goals visibility logic stay as they are. A test should open the screen, leave it through the back stack, and return. It should then trigger one failed request and assert the toast shows once. It should also assert that the LiveData objects have no active observers while the view is destroyed.